Composable lambda classes such as ComposableBlock still type their function values through short, unclear local interfaces (ed1 for two-argument bodies, qc1 for one-argument callbacks). That makes the code hard to read and keeps it from matching the standard Kotlin function types that other screens and callers expect. The goal is to move these classes to the standard types, with no change in behaviour.

ComposableBlock extends az1 and implements ed1. Its tag selects the work. Tag 0 builds a modifier from a remembered semantics callback, adds a remembered size callback, and sets alpha to 1.0f only while layout.getCanCalculatePosition() holds. It then reads the content from stateHolder and renders it. Every cast in that path goes to qc1 or ed1, and these names say nothing about what the values are: one-argument and two-argument functions. The sibling classes (ScreenLambda2, LoginUpdater, ChatItemsBuilder, BottomBarKt and others) are being moved to kotlin.jvm.functions.Function1 and Function2 at the same time. BottomBar's onItemClick, for example, becomes Function1. This class needs to agree with them, or the casts and call sites will no longer line up.

I plan to implement Function2<Object, Object, Object> directly, rather than keep ed1 as an alias that extends Function2. An alias would leave two names for the same idea. I also need to import Function1 and Function2, and recast the semantics and size callbacks and the stateHolder content. The cast targets are the only thing that changes; the control flow and the remembered-value caching stay as they are. I still need to check that az1 does not itself commit to ed1, and that every value stored in stateHolder and in the remembered slots really implements the new types. If one does not, the cast will fail at runtime. A test should render a tag-0 block, swap the stateHolder content, and confirm that the new content draws without a ClassCastException.